The bind-code manager no longer compiles now that the invitation request class has moved packages and the bind param's action-type accessor is renamed. Separately, a freshly requested bind can skip its own background save, so the newest request is probably sometimes lost.

BindCodeManager still imports BindCodeApi from its old package and calls param.getActionType(). Both are out of date: the API class now lives in a different package, and the param exposes the same value through getType(). I update the import and the accessor call. The type-3 branch and its autoBindSampleWithDefault call with mask 2, which forces a login, stay as they are.

The real bug is in the save path. The manager records pendingRequest and stamps lastRequestTime with System.currentTimeMillis(), then queues a SaveBindCodeTask carrying record. According to the comment, a queued task skips itself when its time is earlier than lastRequestTime. Because the stamp is a separate clock read, it can land a millisecond or more after record.timestamp. The newest task then probably sees itself as stale and never writes. I take lastRequestTime from record.timestamp instead, so both sides of the comparison use the same value. A test should check that a single request is saved, and that with two requests only the later one is written.